The fragment in the races screen chooses its loader with bare numbers, where 1 means all matches and 2 means subscriptions. This quietly depends on the hosting activity using the same values. The dispatch should read clearly and stay in step with the activity's own fragment type definitions.

Right now the switch on type in RaceChildAllFragment compares against literal 1 and 2. Case 1 calls getAllMatch(firstLoad), case 2 calls getMySubscription(firstLoad), and the default case starts no request, as the comment above the switch says. These numbers have to match whatever the activity passes in when it creates the fragment. If the activity's values ever change, the fragment would fall through to default and silently load nothing.

I want to switch on RacesActivity.ALL_FRAGMENT and RacesActivity.SUBSCRIBE_FRAGMENT and import RacesActivity for them. I could add new constants inside the fragment, but that only moves the duplication. Those activity fields probably already exist and need to be compile-time constants to work as case labels. I still need to confirm that they exist and that they equal 1 and 2, so the behaviour stays the same. A test should check that each type triggers the right loader and that any other value triggers none.